The damage-number display code in DamageShowingProcedureProcedure has small readability problems. It copies x and z into spawnX and spawnZ, which add nothing, and the text display's launch velocity uses constants named f and m, which say nothing about their purpose. Clean this up without changing how the numbers spawn or move.

Right now the procedure assigns x and z to spawnX and spawnZ and never touches them again before passing them to displayEntity.setPos along with spawnY. Only spawnY does any work: it is computed from entity.getY() plus half the bounding-box height plus 0.2. I can pass x and z straight to setPos and keep spawnY as it is. In the velocity block, f scales the random horizontal components vx and vz, and m scales the random extra added to the 0.25 base of vy. Naming them horizontalSpread and verticalSpread makes that clear at a glance.

The values stay 0.25 and 0.15, and the formulas stay the same, so behaviour does not change. I am renaming the locals in place rather than turning them into class-level constants, because they are used only inside this block. Nothing outside the method refers to these locals. There is no logic to test, but a quick in-game hit should still show the same floating damage text tagged crystalia_dmg.